Banner buttons in the car carousel sometimes show wrongly after scrolling. One banner may have both a directions button and a buy button, and another may have only one of them. When a recycled item is reused for a different banner, a button can stay hidden or the whole button row can stay invisible even though the new banner has labels. Each banner should always show exactly the buttons its data calls for.

In `CarBannerAdapter`'s binding, the branch where both `buttonBuy` and `buttonDir` are set shows `llTwo` and sets the texts, but it never makes `tvButton1` or `tvButton2` visible. The branch for only `buttonDir` hides `tvButton1`. The branch for only `buttonBuy` hides `tvButton2`. The branch where both are empty makes `llTwo` INVISIBLE. The holders are reused, so whatever one of these branches hides carries over into the next bind. A holder that earlier showed a single-button banner keeps the other button GONE when it later binds a two-button banner. A holder that earlier bound an empty banner keeps its whole row invisible when it later binds a one-button banner.

I'll make each branch set every visibility it depends on. The two-button branch shows both buttons. The single-button branches show `llTwo` and the button they use, and hide the other. I prefer this to resetting everything at the top of the bind, because each branch then stays self-contained and easy to read next to its click handlers. The click handlers are reassigned on each bind already. A test should bind one holder in turn to banners with both, one, and no labels, and check the visibility of `llTwo`, `tvButton1` and `tvButton2` after each bind.